Event throttling in the KNX event queue manager is shared by every bridge. When one bridge configuration handles an event, an event for a different bridge that arrives within the next second is dropped as if it were a duplicate. Users with several KNX bridges therefore lose legitimate events whenever their traffic overlaps. The short-period skipping should apply to each bridge on its own. A burst on one bridge should still be throttled, but it should never suppress events for another bridge. The existing timeout and the skip conditions should otherwise stay as they are.

Today the manager keeps a single `lastEventTimestamp` field. For each event it checks whether `processor.skipNewEventsInShortPeriod()` is set and whether `timestamp - TIMEOUT_BETWEEN_EVENTS <= lastEventTimestamp`. If both hold, it logs and returns. Otherwise it stores the new timestamp, and it does this before the topic and frame checks. The field's own comment admits the flaw: because the value is shared, an event for one configuration throttles a different one that follows within a second. The `configuration` is already at hand at that point, so the natural fix is to key the last timestamp by `KNXBridgeConfiguration`.

I'll replace the field with a map from configuration to `Long`. The check reads that configuration's entry and the update writes only that entry. The timeout, the `<=` comparison and the early update before the topic check stay as they are, so an event that is later ignored still opens a new window for its own bridge. A configuration with no entry yet has never been handled, so I'll treat a null lookup as "not throttled". The old zero default behaved almost the same way. This relies on `KNXBridgeConfiguration` having sensible `equals`/`hashCode`, or at least stable instances, which I still need to check. A plain `HashMap` is fine only if this path runs on a single thread. The class is a `Runnable` draining a queue, so that is probably the case, but I need to confirm it. Entries are never removed, which is probably acceptable because there are only a few bridges. Whether bridge removal should clear its entry needs a look.

A test should pin down four things. Two events for different configurations within 1000 ms are both handled. Two events for the same configuration within that window lead to the second being skipped, including the boundary where the difference is exactly `TIMEOUT_BETWEEN_EVENTS`. The first event for a configuration is never skipped. When `skipNewEventsInShortPeriod()` is false, nothing is skipped.